The banner test screen crashes when a banner entry has no back colour or no colour set. The font preview and the Lottie colour tints try to parse the missing value and throw. Banners without these colours should still open, keeping the default text colour and the animation's own colours. Separately, the download manager's listener stays attached after the screen is destroyed, so callbacks can still reach a dead activity. That should stop.

Right now I call Color.parseColor(bannerBean.getBackColor()) directly to set the font preview's text colour. I do the same inside two SimpleLottieValueCallback getValue overrides, one for getBackColor() and one for getColor(), to build a PorterDuffColorFilter. parseColor throws on an empty or null string, so any banner whose data leaves either field blank crashes the screen. It crashes either at setup or on a Lottie frame. I'll guard each use with TextUtils.isEmpty, which covers both null and "". For the text view I skip setTextColor and the default colour stays. For the Lottie callbacks I return null from getValue, which should probably mean no colour filter, so the animation draws with its own colours. I'd rather guard at each use than substitute a made-up default colour, because any fallback colour would be a guess. A malformed but non-empty string would still throw. I'm not handling that here.

In onDestroy, after super.onDestroy(), I'll clear the listener with downloadManager.setListener(null) when downloadManager isn't null. This is next to the existing recyclerView adapter cleanup, so late download callbacks no longer touch this activity. I should check that setListener accepts null without trouble. Tests should open the screen with a banner lacking backColor and another lacking color and confirm neither crashes. They should also confirm that no listener callback fires after destroy.